The video adapter reaches its download helpers through unclear one-letter names: cancelling goes through nf.j_2.c() and starting a download through ViewFinder.i(...). Other screens call what is probably the same cancel as ViewFinder.clear(). The wanted outcome is one helper whose names say what each call does, with download and cancel behaviour unchanged.

In StatusAdapter2, when a rebound row belongs to the video that is downloading (downloading is set and playingPosition equals the item's id), the adapter calls nf.j_2.c(), clears the flag, shows the progress row and calls downloadVideo again. downloadVideo builds its request with ViewFinder.i(...), passing the backend base plus videoPath, AppConfig.downloadDir and "Video_" + id + ".mp4". The names say nothing, and cancelling goes under two spellings across the project. ShareDialogAdapter, AdapterActionListener and ActivityFullScreenPlayer are moving the same call to ViewFinder.cancelAllDownloads(), and view lookups elsewhere move to ViewFinder.findChildViewById. So here I use cancelAllDownloads() for the cancel and download(...) to build the request, rather than keeping a thin alias over the old names.

StatusAdapter2 already uses ViewFinder, so this file probably needs no new import, but that still needs a look. I still need to confirm that every remaining nf.j_2 caller in the files not yet checked is moved over before the old entry points go away. A test should show that rebinding the downloading row still cancels and restarts exactly once with the stored downloadShareType. It should also check that the request URL and output file name stay as before.